The login form view models no longer match the shared form base class. It now expects subclasses to override a different submit hook, and it exposes the empty success result in a different way, so EmailLoginFormVM no longer fits. It should compile against the current base and keep its password-login behaviour.

EmailLoginFormVM overrides onSubmit. It reads the "email" and "password" field text and returns early, without calling onFinished, if either is missing. Otherwise it calls authRepository.logIn and reports success with FormResult.getEmpty(), or passes onFinished a FormResult carrying the error when a RepositoryException is caught. The form base now uses performSubmit as the hook that subclasses implement, probably so the base class can wrap the actual submit around it. The empty result is now read as FormResult.EMPTY. So both the override and the success call have to change here. I'm not keeping an onSubmit shim, because the sibling OTP, email-OTP and email-check models move the same way and one consistent hook is clearer.

The behaviour itself should stay the same. That covers the silent early return on missing text, the single success result, and mapping only RepositoryException into an error. A test should fake AuthRepository and check three cases: success yields the empty result, a thrown RepositoryException yields its error, and a blank field never calls onFinished.